The tests for the ways into the app don't reach the real entry points. The product-link test takes whatever intent the launcher forwards and writes the link onto it. So it would still pass if the link were not routed to the shell at all. Tapping a product notification has no coverage, either while the app is open or when it is closed and must start first. I want tests that follow each path a user actually takes and end on the right product's details screen, so routing mistakes are caught.

Today `launchShell` takes an `extra` lambda. It applies the lambda to the intent the `SplashActivity` forwards before it builds `MainActivity` from that intent. `productLinkOpensThatProduct` uses the lambda to set `ACTION_VIEW` and a store URL on the splash's intent. That checks only that the shell reads a link from an intent it happened to receive. It never checks that the system would hand a browsable link to the shell at all. A wrong intent filter would leave the test green.

For the link I want resolution to go through the package manager. I build a browsable `ACTION_VIEW` intent for the product URL and resolve it with `resolveActivity`. I assert that the resolved activity is `MainActivity`, point the intent at it with `setClassName`, and build the shell from exactly that intent. I still run the splash once first and wait for its next started activity, as if the store had been opened before. The shell probably depends on state the launcher sets up. Once no test passes `extra`, the parameter can go, and `launchShell` becomes plain. I should check that no other caller still passes a lambda.

Notification taps enter through `NotificationReceivedHandler.notificationOpened`, which takes an `OSNotificationOpenedResult`. I can make one from an anonymous `OSNotification` whose `getAdditionalData` returns a JSON payload with an id, a type of product and a title. A small helper keeps each test readable. There are two cases. In the first, the shell is already running: I launch it, deliver the tap, and wait for a `ProductDetailsFragment` with product id 1.

In the second, the app is closed. I set `AppSettingsHolder.instance.isMainActivityLife` to false, deliver the tap with only the application context, and expect the next started activity on the application to target `SplashActivity`. I then drive the splash from that intent and the shell from whatever the splash starts. The shell seems to pass the pending alert on only after its own start. So I idle the main looper for 500 ms before waiting for details of product 3. The exact delay the shell uses still needs a look, so the idle has to cover it.

The running-app case probably travels over the default EventBus. That is a static singleton, and Robolectric runs every test in one JVM. Shells from earlier tests stay subscribed to it, so a post could reach a stale activity instead of the one under test. A real process starts with a fresh bus. To match that, in setup I clear EventBus's private static `defaultInstance` by reflection so each test gets a new one. Unregistering old screens would need a handle to every one of them, so clearing the field is simpler. This depends on the field keeping that name in the EventBus version we use, which is worth confirming.

The tests should pin down three things. A browsable product URL resolves to `MainActivity` and opens that product's details. A product notification tapped while the shell is running opens its product. A tap while the app is closed starts `SplashActivity` and, once the shell is up, ends on the notified product. Each test asserts the `product_id` argument of the fragment it lands on.